The exporters (RTF, HTML, binary char format) and the uof loader read or write a run's complex-script (bidi) language under attribute -507. Today this goes through differently named accessors, such as getComplexLanguage and getComplexTextLanguageMark. The style manager should expose one consistent way to read that language and to set it, so every exporter reads the same value.

Today the callers reach the -507 language through accessors with differing names. RtfWriter calls getComplexLanguage with one or two attribute sets, CharFormatEncoder calls getComplexLanguage on the current run, and CharStyleConverter calls getComplexTextLanguageMark after checking hasAttribute(array, -507). The uof loader needs to store an Arabic language mark somewhere. I treat all of these as the bidi language mark under key -507, because the exporters' hasAttribute(-507) guards tie that key to the read. It also sits beside the -268 and -371 language marks.

In the style manager I add getBidiLanguageMark, with a single-set form and a paragraph-plus-leaf form, both built on getAttribute. I also add setArabicLanguageMark, which writes -507 through AttributeUtils.setAttrValue. The existing setter above that method already writes -507 through AttributeTextBuilder.setAttributeInt, so I should check it stays consistent with the new setter.

I point the RTF, HTML and binary exporters at the new getter. RtfWriter keeps its fallback to 1025 when the value is Integer.MIN_VALUE. A test should check that a language set through setArabicLanguageMark comes back from both getter forms. It should also check that an unset run still makes RtfWriter write 1025.